The data-binding classes in the student app, FragmentStudyBinding among them, don't fit the libraries we build against. Their convenience inflate and bind methods pass in a component from an unclear helper, t1.c_2.i(). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should get their component the standard data-binding way and reference the refresh layout from its current package, so the layouts compile and keep working.

Right now FragmentStudyBinding's one-argument inflate, three-argument inflate and one-argument bind all forward to their component-taking overloads. Each passes t1.c_2.i() as the component. It is unclear what that helper is or whether it still resolves in the project. The usual source of a binding component is DataBindingUtil.getDefaultComponent(), so I'll call that fully qualified in all three places. I won't add an import, which keeps the edit small and matches how the other binding classes will read. The field type also has to follow the refresh library's new package, com.scwang.smart.refresh.layout.SmartRefreshLayout. The layout XML that backs this binding probably names the same class, so it likely needs the same rename, and that still needs a look.

The same pattern runs through many bindings: MyExerciseBookFragmentBinding, PrivacyPolicyBinding, AdapterDiscussListBinding, AiTaskDetailBinding, PaperJobListItemBinding2, ActivityServiceAgreementBinding, SelectQuestionItem3Binding and more. I'll make the identical swap in each, and update the comments that name the helper so they don't go stale. Behaviour should only change if the old helper returned something other than the default component. That is probably not the case, but I can't be sure. A test should inflate and bind FragmentStudyBinding through the overloads without a component, check that the SmartRefreshLayout field is populated, and confirm that the project builds with no remaining references to t1.c_2 or the old package.